The channel list selection dialog no longer builds or works against the current dialog base class. Its view fields carry ButterKnife bind annotations with no view ids, so nothing is bound: the channel list recycler, close button, "add" text and parent layout stay unset. It also still talks to the base class through the older presenter-style names, which the shared dialog base has moved away from. The dialog should compile again, bind its views, and keep its current behaviour: pick a channel list, track it, manage lists when permitted, and reset when dismissed.

Right now `ChannelListSelectionDialogFragment` declares four views, `recyclerViewChannelLists`, `buttonClose`, `textViewAdd` and `channelListSelectorParent`, each under a bare `@BindView`. `BindView` needs the id of the view it binds, so this cannot compile. Even if it did, ButterKnife would have nothing to resolve. Everything else in the fragment reaches its logic through `presenter`: `canEditChannelLists`, `selectChannelList`, `trackSelection`, `getSourceType`, `setSourceState`, `observeState`, `getNavigator`, `subscribe` and `reset`. It builds its Dagger component in an override called `createComponent`.

The other fragments built on `BaseDialogFragment`, such as `PlayerBingeFragment`, now use a `viewModel` field, so the shared base probably exposes the injected object under that name. Its factory hook is probably `createViewModelHolder` now, which would leave this fragment's `createComponent` override with nothing to override. That means the work is a rename to match the base class, not a change in behaviour. I keep the generic parameters `ChannelListSelectionPresenter` and `ChannelListSelectionComponent` as they are. The object behind `viewModel` is still the same presenter type and offers the same methods. Bringing in a real ViewModel and a factory, the way the new horizontal TV guide fragment does with `ViewModelProvider.Factory`, would be a bigger rewrite than this dialog needs.

For the bindings, I point each field at the ids that match its role in the channel list selector layout: `recyclerview_channellistselector_channellists`, `imagebutton_channellistselector_close`, `textview_channellistselector_add` and `relativelayout_channellist_selector_parent`. I still need to check that those ids exist in that layout under exactly those names. A wrong id would show up at runtime as a missing required view, not as a compile error. I could drop ButterKnife here and call findViewById instead, but the rest of the code still binds this way, and the fix only needs the missing ids.

In `onViewCreated` the order has to stay the same. `setSourceState` runs before any click can reach `getSourceType`, because that value has to be a `ScreenName` constant name or `valueOf` throws. The state subscription goes in after `setupViews` has created the adapter, since `onStateChanged` writes into it. `subscribe()` starts loading only after the state subscription exists. `bindParentView` keeps receiving the navigator's computation scheduler. `onDismiss` still resets state every time the dialog goes away. The comment there says "presenter state"; that is out of date in wording only and is harmless. The gate on `canEditChannelLists` still either wires up the add click or hides `textViewAdd`.

`createViewModelHolder` keeps the same body. It builds `ChannelListSelectionComponentImpl` from the application's app component, and it still assumes the application is a `Nexx4App`. Other dialog fragments on the same base probably need the same renames; `PlayerBingeFragment` is already being moved. Any remaining subclass that still overrides `createComponent` or reads `presenter` will fail to build, so I should search for those.

A test should open the dialog and check three things: the four views are bound, the add text is gone when editing is not allowed, and the add click is wired when it is. Picking a list should call `selectChannelList` and then `trackSelection` with `SELECT_CHANNEL_LIST`, the source type twice, `ContentType.option` and the list id, and should dismiss the dialog. The add action should track `MANAGE_CHANNEL_LISTS` with `ScreenName.ChannelLists`. Dismissing should call `reset`. The source state argument should be handed over before `subscribe`.